The live-room vote test does not exercise the real flow. It builds a vote object by hand, pushes it straight into the live screen, and then only checks that the chosen option is flagged on that same local object. It never shows that a vote published for a room reaches the viewer, and never shows that the viewer's answers reach the server. I want a test where a viewer joins a room that has a vote, answers a single-choice question and a free-text question, and submits. The server should then hold those answers for that user and that room, and the submit button should be gone.

Today `voteIsShownAfterTheCountdownAndSubmitted` joins the default room ("room201101", id "201"). It deserialises a `VotePlayerGroup` from an inline JSON string with Gson and calls `live.onVotePublish(group)` directly. The assertion is that `isM_bChoose()` is true on the second answer of that same group. That only proves the activity flips a flag on an object the test already holds. The vote never comes through the room's real channel, and the submission never leaves the device, so a broken upload path would go unnoticed.

I want the vote to come from the room itself. I'll let `joinLive` take the room number and course id. The existing no-argument form will keep "room201101"/"201" so the other tests don't change. The vote test then joins "room203" with id "203", which is probably the room the fake server backs with a vote. The home tests also use course 203 as today's live. The vote now arrives asynchronously, so a fixed settle followed by `assertNotNull` is too brittle. Instead I'll wait with `Ui.waitFor` until `tv_count_time` appears, then keep the 4500 ms settle for the countdown. This also drops the need for the `VotePlayerGroup` and `Gson` imports and for `assertNotNull`.

For answering, I'll tap the option "还不熟", type "排列组合" into `et_answer`, and press `btn_submit`. The check happens on the server side, through the votes list that `LiveRoutes` records. I still need to confirm that the list exists and that it stores number, user_id and answers as JSON. The user id the live layer sends is probably 1000000000 plus the logged-in uid. I'll derive it from `SharedPreferenceUtil`'s user rather than hard-code it, and I'll filter the list by that id so any other entries can't cause a false pass. The upload is asynchronous, so I'll wait until a matching entry appears before reading it.

The test should pin down three things. The stored number must be "room203", not some other room. The answers must serialise exactly as one array per question in order, `[["还不熟"],["排列组合"]]`, which covers both the choice and the text question. And `btn_submit` must no longer be findable afterwards, so the vote panel closes after a submit.